The change-password dialog listener forwards its callbacks to DialogCallbacks helpers named a, b, c and d. Nobody can tell which helper handles close, cancel, item selection or link clicks. Each call should use a name that says what it does, so the dialog wiring is readable and easy to maintain.

ChangePswFragmentListener implements WindDialog.OnDialogActionListener and sends onItemSelected to DialogCallbacks.b, onClose to DialogCallbacks.a, onCancel to DialogCallbacks.c and onLinkClicked to DialogCallbacks.d. The single letters give no hint of the mapping, and why the letters are ordered as they are is unclear. A misrouted callback would be easy to write and hard to spot. I will point each override at a DialogCallbacks method named after the callback and keep the same arguments. A comment on each call would be the weaker choice, because the helpers themselves would still carry meaningless names.

Other fragments are getting the same cleanup. Their calls move to setHeader, postError, postErrorWithTitle, resetSession and getArchActivity. The DialogCallbacks helpers have to exist under the new names. Every other caller of a, b, c and d probably needs updating as well, which I still have to check. A test should confirm that each listener callback reaches the matching helper with its arguments unchanged.